The chart data feed that tells observers what kind of update arrived (base minute data, minute updates, K-line updates, refresh requests, transaction details) builds its notification tags from bare integers such as 101 to 106. A reader cannot tell what each number means without looking elsewhere, and the numbers can silently drift from the meanings observers expect. The feed should use the tag class's own named codes for every notification, so intent is clear and both sides stay in step, with no change in behaviour.

Right now the feed creates a LineTag with a literal code at each notification point. The base-data path uses 103 when the listener is a StockMarketMinute. The transaction-detail path uses 106. The live market-data path uses 104 for minute updates and 101 for K-line updates, each guarded by the matching Global fragment flag. notifyTimesUpdate sends 105 and notifyKlineUpdate sends 102. Observers probably branch on these codes, so they are effectively a protocol, yet nothing in this file says what each value stands for. That makes mistakes easy, such as swapping 101 and 104.

I want to replace each literal with the matching named constant on LineTag: LINE_TYPE_BASE_MINUTE, LINE_TYPE_TRANSACTION_DETAIL, LINE_TYPE_UPDATE_MINUTE, LINE_TYPE_UPDATE_KLINE, LINE_TYPE_UPDATE_BASE_MINUTE and LINE_TYPE_UPDATE_BASE_KLINE. I prefer this to adding private constants in the feed, because the tag class is the shared place where observers can reference the same names. Before switching, I need to check in LineTag that each constant holds exactly the integer it replaces. A mismatch would quietly reroute notifications, and that is the one real risk here. The surrounding logic stays untouched: the instanceof checks, the fragment flags, the hasUpdate gate before setChanged, and the unguarded transactionDetailNotify call.

Observers that still compare against raw numbers probably deserve the same cleanup, but that is separate work. A test should drive each path (base minute data, transaction detail, minute and K-line market updates, and both notify*Update methods) and assert that the observed LineTag carries the same code as before.